CountLimitView's countdown timer keeps running after the view is detached from its window, for example when it leaves the screen or its host is torn down. The timer should stop while the view is detached. If the view was counting when it left, the countdown should pick up again when the view is reattached.

Right now start() schedules a TimerTask only when timerTask is null, and nothing ever sets it back to null. So the first call schedules once and later calls do nothing. The existing cancel path cancels timer and nulls it but leaves timerTask alone. That means nothing can restart the count, and a detached view keeps ticking in the background.

I'll override onDetachedFromWindow to cancel the timer and null both timer and timerTask. Before that I record whether a task was running, so I know to resume. onAttachedToWindow checks that flag, clears it, refreshes the text with setTextTime(), and calls start(). Because a cancelled Timer cannot be reused, start() has to create a new Timer when timer is null. A view that never started, or that was stopped by the cancel path, should not auto-resume. The flag is only set when timer is non-null, so that holds unless the cancel path runs while the view is detached.

A test should detach a counting view and check that ticks stop, then reattach it and check that they resume.